Units ordered to patrol between two marked blocks walk to one waypoint and then stop instead of going back and forth. A patrol is meant to keep running indefinitely, so a patrolling unit should keep cycling between its marked blocks until it gets a new order.

In EntityMi's objective goal, m_8045_ decides whether the goal keeps running. Its first check returns false whenever navigation is done and the objective is anything but "Run". The next branch returns true for "Patrol", and the comment says Patrol never ends on its own. But the earlier check already fires for Patrol as soon as the unit reaches a waypoint. The goal ends there, and whatever sends the unit on to the next waypoint probably never runs. I still need to confirm where that happens in the goal.

The smallest fix that matches the comment is to exempt "Patrol" from that first check, the same way "Run" already is. Then the existing Patrol branch is reached and always keeps the goal alive. Moving the Patrol check above the navigation check would work just as well. Extending the existing exemption keeps the structure the code already has. I'll reword the comment so it lists both objectives. Guard and Point still end when navigation finishes, as before.

A test should mark two blocks with the patrol order item, give the order to an owned Mi, and tick the world. It should assert that the unit gets near the second block and then comes back near the first within a bounded number of ticks. It should also report which of the two legs failed.